The discover and settings tests rely on hard-coded seed data: trip ids 104 and 105, a "Love wall" message, and fixed carbon and distance totals. The seeded demo user now has a seat offer and a ride request, so those fixed values no longer fit. The tests should check what that data actually produces, without relying on exact ids or numbers.

Right now the discover tab test says trips 104 and 105 of the seeded user are upcoming. It expects the messages list to contain "Seat taken" and "Love wall". It expects a click on the first message to open CarpoolDetailFragmentActivityV2 with id 105 and type "info". The settings test asserts 12.0 kg carbon and 55.0 km from done trips 101–103. All of these figures belong to a fixed seed. Now the seeded user has one seat offer and one ride request, and the server probably assigns their ids, so they can't be known ahead of time.

I'll keep the count of 2 for upcoming trips and the two pages. The messages should now be "Seat taken" for the joined offer and "Ride found" for the picked-up request. The first message should open with type "wall", and I'll only require a positive id. In the settings test, distance must be positive and carbon should be about 0.2 kg per km, rounded to one decimal. The carbon chart total should match the carbon shown on the settings screen within a tolerance, not a fixed 12. The seed data itself probably needs to change elsewhere as well.